The handler in FeiYongDanJuFragment switches on bare integer message codes (3, 33, 822) to tell the expense-form lookup, list-refresh and delete-form callbacks apart. Those numbers say nothing about meaning and can silently drift from the codes the senders use. The handler should match on the same named codes the senders dispatch with, and behaviour should stay unchanged.

The handler's handleMessage routes three message kinds. Code 3 goes to findFtspDjFyCallback. Code 33 calls initView when arg1 is 1 and then resets the list view's refresh time and stops refreshing. Code 822 closes the round process dialog and handles a delete result. The literals are unnamed, so anyone reading the switch has to hunt down whoever sends these messages to learn what they mean. If a sender's value ever changes, the fragment quietly stops responding.

My plan is to replace each literal with the constant its sender probably uses: FtspDjxxService.FIND_DJ_FY for the lookup, and FormCommonConst.REQ_CODE_LIST_FY and REQ_CODE_DELETE_FORM for list and delete. That means importing FormCommonConst. Before relying on these, I need to check that they are compile-time constants, because a switch case label needs one. I also need to check that their values are still 3, 33 and 822, so that dispatch doesn't change. The branch bodies stay as they are. A test should send each code and confirm it reaches the right branch.